The cart total on the shop page shows the raw floating-point sum. After some adds and removes the figure has stray digits or too few decimals instead of a clean amount like $6.70. The total should always read as a dollar amount with exactly two decimals.

In NewTabActivity, the MessageEvent handler builds the total with String.valueOf(event.getPrice()). That prints whatever the accumulated double holds. A sum like 4.50 + 5.25 + 2 × 1.10 − 5.25 probably is not exactly 6.70 as a double, so the label can show a long tail of digits. A round amount comes out as "4.5" rather than "4.50". The CreateOrderEvent handler and CreateOrderActivity pass the price through handleScore first. Its exact rounding still needs a look, but it also goes through toString, so it cannot promise two decimals.

I want one rule in all three places: String.format(Locale.US, "%.2f", price). Pinning Locale.US keeps the decimal point a dot on comma-locale devices. Since handleScore no longer has a caller in CreateOrderActivity, its import goes. The test in BrowseJobsTest taps ivGoodsAdd twice on row 4 and ivGoodsMinus once on row 1 of goods_recycleView. It then asserts total_price reads exactly "$6.70", a sum that does not land on an exact double.